The game canvas uses the number 9999 to mean "no key pending". It appears as a bare literal, sometimes in hex as 0x270f, in dozens of places. The one named constant for that value is called MAX_NUMBER, which suggests a score or money limit rather than a key sentinel. Some local names in the menu and shop code are also unclear, and one comment describes showMenu's "still waiting" return value incorrectly. I want the key-sentinel meaning to be obvious wherever it is used and those names and comments to be accurate, with no change to how the game behaves.

Right now keyCode and savedKey hold 9999 whenever no key is waiting to be handled. Every handler that consumes a press writes 9999 back: the menu switches, the status screen, the shop, the cell event start, keyReleased and the text scroller. The paint loop checks for 9999 to decide whether the result screens can be skipped, whether the intro may sleep, and whether a turn advances. A few of those checks spell it 0x270f. There is a constant, MAX_NUMBER, set to 9999, but nothing refers to it by that name for keys, and the name points a reader the wrong way.

The cause is simply that the sentinel has no meaningful name. The value is never wrong, so this is not a bug. It matters because mixing decimal and hex forms of one value makes it easy to miss a site when reading or editing, and a future change to one site could silently break the "consume once" pattern the comments describe. I'll rename the existing constant to NO_KEY instead of adding a second one beside it. The value stays 9999, so behavior cannot shift. Before renaming a public constant I need to search the project for any other reference to MAX_NUMBER. Then I'll replace every 9999 and 0x270f that concerns keyCode or savedKey with the name. That includes the comments that quote 9999, which would otherwise go stale, and the comment that explains 0x270f, whose explanation is no longer needed.

While I'm in these paths I'll tidy a few other things. In the card menu, `ret` becomes menuResult, since its value is used as an offset (3 + menuResult) into menuState, and the name should say so. In paintShop, under_gap is really the gap around the buy/sell tab bar, and under_list is the y coordinate of the list below it. I'll call them tabGap and listY, and the arithmetic stays identical. The check `keyCode == 48` is the numeral 0 key. I'll write it as KEY_NUM0, which is probably inherited from the Canvas base class. I need to confirm it resolves to 48 there, since this class only declares its own soft-key, arrow and NUM5 constants.

One comment also needs correcting. Near the building choice, it claims showMenu returns -1 until the player chooses. But -1 is what showMenu returns when the right soft key is pressed with sub_allowed set, so -1 means cancel and cannot also mean "waiting". The range check `selected_index>=0` treats any negative value as "not yet". I'll make the comment say -2. I should double-check showMenu's initial result value so the comment matches what the code actually returns.

A few edge cases need care. Not every 9999 in the file is necessarily a key sentinel, so I'll only touch sites tied to keyCode or savedKey and leave numeric limits alone. In keyReleased, the parameter shadows the field, and the assignment must stay on this.keyCode. The `keyCode =9999` spacing quirks don't matter. In the turn-advance check, `this.highlight++ <=10&&this.keyCode==9999` depends on precedence, so I'll change only the literal there and nothing around it.

Since nothing functional should change, a test should confirm sameness. It should check that NO_KEY equals 9999 and that the numeral 0 key check still fires on 48. It should also cover the consume-once behavior: after pressing the centre key in showMenu, the next call sees no pending key. The result screens should still end early on a key and otherwise after their wait, and the shop tab highlight and list should draw at the same coordinates as before.